When starting a group, the privacy choice (public or private) and the status text the user enters get thrown away. Only the hashtag, name and members reach group creation. Groups should be created with the chosen privacy and the entered status so they match what the user set up.

Right now `groupManager.createGroup` takes only a hashtag, a display name and a list of member JIDs. The start-group screen shows a privacy label, and its toggle helper `access$3200` updates the text, but the fragment never keeps the chosen value. The status field is never read when the group is submitted. So every group is created without the user's privacy or status. I'll store the privacy flag on `KikStartGroupFragment` whenever it toggles. Then I'll widen `createGroup` to accept the privacy flag and a status string, and pass `statusEditText`'s text through. I'm extending the existing call rather than setting these after creation in a second round-trip, because then the server sees a complete group at once. The stored flag defaults to false until the toggle helper runs, so I need to check that the helper runs when the screen first loads.

Every caller of `createGroup` has to change, including this test class. Here the intent is a public group, so `openGroup` and `takenHashtagOpensTheUsersGroupInfo` pass `true` for public and `null` for status. I'll have to check how the manager and the fake server handle a null status. A test should pin down that the server-side group records the privacy and status from the start-group form.